The Judo save-card path schedules its work through an opaque call named `b(Schedulers.io())`. That name hides the intent, which is to subscribe on the IO scheduler. The call should read as the standard RxJava operator so maintainers can see which thread the save-card request runs on.

In `saveCard2`, a fresh Judo client is built from the property manager's credentials. The environment argument comes from comparing two literals that never match, so 0 is always passed. The chain then calls `saveCard(request)` and ends with `.b(Schedulers.io())`. From the argument, the intent is to move the subscription onto the IO scheduler. The name `b` does not say that, and a reader cannot tell it apart from `observeOn`. I'm replacing it with `subscribeOn(Schedulers.io())`.

I'm leaving the rest alone, including the environment expression and the per-call client creation. This is a naming fix only. The same rename applies in the Checkout and Stripe tokenizers, in `SessionManager` and in `LocalDataCache`, and the other call sites probably need a look too. In the Stripe tokenizer, `createTokenSynchronous` runs before `Single.just`, so the rename does not take that call off the calling thread. A test for this path should check that the `saveCard` work happens on an IO-scheduler thread and not on the caller's thread.